Asking for the SHA-1 signature of a package that is not installed should simply give back no value (null). It should not throw or return a bogus string. Callers probe packages that may be absent, and a missing app must not break them.

Today AppUploadUtil.getSha1Sign looks up a package's signing certificate through the package manager. The existing test already probes an absent package, "com.example.absent", through getDualaidAppConfig, which falls back to a default config. The SHA-1 path has no equivalent check. If the package lookup fails, the helper probably either lets the name-not-found failure escape or builds a digest from nothing. Either way, a caller that checks for an uninstalled app would crash or get junk.

I want the not-installed case to come back as null. That is the natural "no answer" a caller can test for; an empty string could be mistaken for a real result. The lookup failure should be caught inside the helper rather than left to every caller. Callers that use the result still need a look, to make sure they handle null. The test pins down only this: under Robolectric, with the real application context, getSha1Sign for an uninstalled package returns null.